Several Robolectric test classes in the premium, profile and trap feed areas each carry the same companion-object boilerplate: a @BeforeClass that sets the "travel.appType" system property to the Cyvatix app type and an @AfterClass that clears it. This duplication is easy to get wrong or drift when copied into new tests. I want one shared, reusable way for a test class to declare that it runs as the Cyvatix app, with identical set-up and clean-up behaviour everywhere.

Right now TrapCityFeedTest, like ProfilePremiumEntryTest, RegionDialogTest, PremiumSubscriptionTest and CashbackScreensTest, defines cyvatixApp() and back() as @JvmStatic class hooks that set and clear "travel.appType" using BuildInfo.AppType.CYVATIX.name. The premium screens only work in the Cyvatix app, so every such test needs this switch, and each file repeats it. I'll put a single helper next to assertSoon and idle in the cyvatix.context.premium test utilities. It returns a TestRule built on ExternalResource whose before() sets the property and after() clears it. Each test then declares it in its companion object as a @ClassRule @JvmField val, which keeps the class-level scope of the old hooks: the property is set once before the class and cleared afterward. A JUnit rule fits better than a base class because these tests already use RobolectricTestRunner and some have their own @Before/@After. ExternalResource's after() also runs when a test fails, matching @AfterClass.

In this file, BuildInfo, AfterClass and BeforeClass imports go away, and ClassRule and runAsCyvatixApp come in. PremiumSubscriptionTest still uses BuildInfo for its mapper, so it keeps that import. @JvmField matters because JUnit needs a public static field for @ClassRule. To confirm the change, the existing tests should still pass unchanged, showing the property is present while they run.